With the in-memory cache, the Apollo client ignores our own cache key resolution. It always uses the default resolver, so normalized records are not keyed the way the rest of the app expects. The memory cache should use the same key resolver as the other cache setups. That keeps cached lookups and updates consistent.

Right now, when cacheType is CacheType.MEMORY, the factory builds an LruNormalizedCacheFactory with a 10485760-byte limit and a 10-minute expire-after-access policy. It passes CacheKeyResolver.DEFAULT to normalizedCache. The default resolver does not map field arguments to existing cache keys, so queries that should resolve from previously normalized objects miss the cache. For consistent behaviour the memory branch needs the project's keyResolver. That is probably already available in this class, since the DISK/SQLITE branch builds its caches nearby and may already use it, but I still need to check where keyResolver is defined and that it is reachable here.

I'm keeping the eviction policy and the trailing false flag exactly as they are and changing only the resolver argument. That way cache size and expiry behaviour stay the same. A test should build a client with CacheType.MEMORY, write an object through one query, and confirm a second query that resolves to the same key reads it from the cache.